Batch downloading on the material detail list misbehaves in several ways. Batch downloads always save to the general material directory, while single downloads choose the directory by the material's user type, so the same file can end up in different places. After a batch download finishes or fails, pull-to-refresh stays disabled. A loading indicator can stay on screen after the list loads. Pending status polls keep running after the screen closes. All four should behave consistently and clean up.

In the batch download path, items with no existing task call `item.startDownload(StoragePaths.getMaterialDir(...))` unconditionally, and the comment there openly admits single downloads in `downloadMaterial` pick the directory by user type. That split means a later lookup may search the wrong directory depending on how the file was fetched. I'll pick the directory the same way: `getMaterialDir` when `item.getDetailInfo().getUserType() == 1`, otherwise `getInternalMaterialDir`, and rewrite the comment to match. I'd rather inline the same condition than route batch items through `downloadMaterial`, because the batch loop needs the returned id to decide `result` and whether to save the item.

Both batch callbacks close edit mode with `toggleEditMode()` and reset the title text, but neither re-enables `refreshLayout`. Edit mode probably disables it somewhere else, and that place still needs a look. So I re-enable it in both the success and the failure branch, since either one ends the batch. When a non-empty list arrives, the right title button becomes visible, but `loadingStatusView` is never hidden. I hide it alongside.

In `onDestroy`, `handler.removeCallbacks(null)` probably removes nothing, because it matches a specific Runnable. The poll queued after a batch, even when success is false, can then fire against a destroyed activity. `removeCallbacksAndMessages(null)` clears every callback and message. Tests should check the chosen directory for both user-type values, that refresh is enabled after both callbacks, that the loading view is gone after data loads, and that no poll runs after destroy.